Drarovan Studio never loads a licence at startup and never gives one back at shutdown. The application should pick up its licence when it starts, record in the log which licence it runs under (or "none"), and release the licence when it quits. That way the licence state is known from launch, and whatever was held is freed on exit rather than left in use.

Right now `start()` only logs the display class and brings up the `AgentDebugServer`. `quit()` logs, then calls `display.releaseResources()` to end the event loop. Neither one touches licensing. I'll give `StudioApp` its own final `LicenseChecker`, created with the instance, so one object covers the whole life of the app. In `start()` I load the licence before the debug server starts, so anything reached through the server sees a settled state. I log the licence name, or "none" when `isLicensed()` is false. An unlicensed start should be reported, not made fatal, and I'm keeping start-up behaviour otherwise unchanged. In `quit()` I release the licence before `display.releaseResources()`, because once the event loop ends, `run` returns and the process may exit.

Quit now has a side effect, so calling it twice would release the licence twice. The agent-debug test currently always calls `app.quit()` in `@AfterAll`. I'm adding a test, ordered last, that sends "quit" with no project open and checks that the event thread ends. The teardown then only quits and joins when the thread is still alive. The new test should also check the `close` error text and the exact quit result payload.